The hand-written response adapters, such as OrderNoAdapter for CheckoutSubmitMutation, get their string adapter through an `x5.Adapters` holder instead of from the Apollo API package. The goal is for these adapters to use Apollo's own `NullableStringAdapter` directly, so they build against the standard library and stay consistent with each other.

Right now OrderNoAdapter imports `x5.Adapters` and calls `Adapters.NullableStringAdapter` for both reading and writing `orderNo`. Many sibling adapters do the same for their own field: CodeAdapter, CodeAdapter3, ImageAdapter4, ImageUrlAdapter2, UsernameAdapter3 and IdAdapter5. The `x5` name is unclear, and the adapter is a nullable string adapter that Apollo already provides as `com.apollographql.apollo3.api.NullableStringAdapter`. So I will import that directly and call it unqualified.

I could instead keep some holder object and only change where it points. That would keep one layer of indirection for no benefit, so I am importing the Apollo symbol in each file. Behavior should not change. `fromJson` still sets `orderNo` only when the key is selected and otherwise leaves it null. `toJson` still writes the `orderNo` name first, which writes the key even when the value is null. Every other file that imports `x5.Adapters` needs the same edit. Once none of them do, I should check whether anything else still uses `x5.Adapters`. A round-trip test should cover present, null and absent `orderNo`.